Across the network classes, and especially the business network class, nearly every suspend method starts by copying the shared decoder into a local variable, under a different name each time: json, jsonDecoder, and in one place a local that shadows decoder itself. The create path also unpacks a Result across four lines where a single expression would read more plainly. None of this changes behaviour, but it clutters the code and makes readers wonder whether each local is a distinct, specially configured decoder. I want these methods to use the shared decoder directly, with no change in behaviour.

Right now each async method in BusinessNetwork (retrieve, retrieveSingleBusiness, create, onboard, update, findBusiness, findNearby, delete) starts by declaring a local that just points at the class's decoder. The names vary. It is json in most methods, jsonDecoder in create, and in retrieveSingleBusiness it is `val decoder = this.decoder`, which shadows the property with an identical reference. Further down, each method calls decodeFromString on that local. No method changes the local or builds a new Json instance, so every one of these aliases is the shared decoder under another name.

I don't think the aliases do anything. Reading the property directly is probably just as cheap, and I assume decoder is an immutable val, though I still need to check where it is declared. The real cost is readability. A reader who sees `val json = decoder` may wonder whether that method wants different decoding settings, and the shadowing in retrieveSingleBusiness makes this worse. My plan is to delete each alias line and have the decode calls read decoder directly. In retrieveSingleBusiness, deleting the shadow is enough, because the existing decoder references there then resolve to the property.

In createAsync there is one more simplification. The code calls readCappedResponseBody, pulls out exceptionOrNull, returns early on failure, and then calls getOrThrow. A getOrElse with a non-local `return Result.failure(it)` does the same thing in one line. This works because the lambda is inline, so the return leaves createAsync. It keeps the early return before the status check, and it passes the original failure through unchanged. EmployeeNetwork's update path already uses this shape, so the code becomes more consistent.

The same cleanup is worth doing in the sibling classes while I'm here. EmployeeNetwork has `val client = seldaroClient` aliases, a `val tag = TAG` alias, and a shadowing `val decoder = decoder`. JobRoleNetwork and BusinessConfigNetwork have callback-style methods that bind a decoded value to a name only to return it on the next line; I can inline those into a single expression. In BusinessConfigNetwork, json appears to be the class's own field rather than a local alias, so I leave that name as it is. I should also check the other network files for the same pattern so the codebase doesn't end up half converted.

There are a few edge cases to check. Where I remove a shadowing local, no other local named decoder or json may remain in scope, or the code will either fail to compile or silently pick the wrong value. The CancellationException rethrow blocks around every decode call must stay exactly as they are. In EmployeeNetwork, replacing the tag alias with TAG should produce the same log tags, since the alias only held TAG. Also, inlining the expressions in the callback methods must keep them as the last expression of the try block, so the try still yields the decoded value to the code that handles it.

This is a pure refactor, so tests should confirm that behaviour has not changed rather than add anything new. For each BusinessNetwork method, I'd use a mocked client to check three cases: a successful body decodes into the expected response, a malformed body produces the same decoding failure as before, and a non-2xx status produces the same server error. For createAsync, the most important test is the case where readCappedResponseBody fails, for example a body over the cap. It should return that exact failure and never attempt to decode. Cancellation during decoding should still propagate rather than being wrapped in a failure.